In the map list screen, the code that puts article types 3 and 15 at the front of the list uses the temporary names list2 and list3. These names say nothing about what each group holds. Rename them so the reordering reads clearly, with the result and behaviour unchanged.

Right now the loop walks `list` and puts every item whose `getType()` is 3 or 15 into `list2`. Everything else goes into `list3`. It then appends `list3` to `list2` and reassigns `list` to the result before building the `MapAdapter`. The logic is fine. The problem is the names, which read like leftovers from a first draft. A reader has to work out from the condition which list is which. The comment beside the loop already explains the intent, that 3 and 15 lead and each group keeps its order, so the code should match it. Naming the two groups `leadingItems` and `otherItems` makes the ordering obvious at the `addAll` line.

This is a pure rename inside one method, so the two groups are filled and joined exactly as before. `setCount(list.size())` still sees the reordered list. I'm not going to change the partition approach, for example to a sort with a comparator, because the manual split already keeps relative order. No other file refers to these locals. A test, if any, should check that the final order is still all type 3 and 15 items first, each group in its original order.